Several card-store operations report success or crash when something goes wrong. Counting the records of a store that cannot be opened throws instead of returning -1. Committing the card or example cache returns true even when writing fails, so callers think unsaved data was stored. Refreshing media store memory figures gives up on any error except "store not open". And a username or password containing characters such as & or = corrupts the report sent to the server. Failures should be reported honestly and credentials should arrive intact, so syncing and storage behave predictably.

The record-counting method calls openStore(rsName) and then immediately asks openedStore for an enumeration. Its catch only handles RecordStoreException, but when opening fails openedStore is simply null, so the call throws a NullPointerException and the -1 in the catch is never reached; the existing comment says as much. Rather than widening the catch, I check openedStore for null right after openStore and return -1, which is the value the method already intends for this case and keeps the RecordStoreException path for real store errors.

commitCardCache and commitExampleCache wrap their writes in a catch of Exception with an empty body and then fall through to return true. Any failure in setRecord or the steps before it is therefore reported as success. Returning false from the catch makes the boolean mean something. Callers that ignore the result are unaffected, but whoever depends on it probably needs a look to make sure a false is now handled sensibly rather than silently retried or ignored. In refreshMediaStores, only RecordStoreNotOpenException is caught; any other exception, for instance a null store or another record store error, escapes the loop and leaves the arrays half filled. Catching Exception there zeroes both figures for that store and moves on, which is the behaviour already chosen for the not-open case.

The account-error part of the report appends generalParam.uname and generalParam.pw raw into an &-separated key=value string. A value containing &, =, % or + splits into extra fields or gets decoded differently on the server. I add a small static helper that percent-encodes exactly those four characters with their uppercase hex code, leaving everything else untouched. A full URL encoder would also touch spaces and non-ASCII characters, which might change what the server currently receives for existing accounts, so I keep the set minimal. The helper assumes a non-null value; whether uname and pw can ever be null still needs checking.

Tests should pin down that a username like "a&b=c" appears as "a%26b%3Dc" in the report, that % and + are encoded as %25 and %2B, that ordinary names are unchanged, that the count returns -1 when the store cannot be opened, and that a failing commit returns false.